Several SDK entry points, including the restart model provider, take a second context type instead of SdkContext and then expect it to be an SdkContext at runtime. A wrong argument only logs an error and breaks later. Every entry point should take SdkContext directly so the compiler rejects mismatches.

Right now RestartModelProvider's constructor accepts an SdkContext2. Inside a try block it relies on that object being an SdkContext. If it is not, the failure is only logged, the public fields `provider` and `sessionManager` stay null, and buildRestartModel fails on its first call. RepositoryImpl and SelvedexApi follow the same pattern of storing an SdkContext2 and treating it as an SdkContext. With two context types, a mismatch only shows up at runtime, far from where it happened. I could add an instanceof check and fail early. Typing the parameter as SdkContext is better, because the compiler then enforces what the code already assumes.

I change the constructor parameter and drop the SdkContext2 import. This has to land together with RepositoryImpl and SelvedexApi moving to SdkContext. Every place that constructs RestartModelProvider must pass an SdkContext. Whether SdkContext2 can be deleted entirely still needs a look. The comment about non-SdkContext arguments probably needs revisiting too. A null argument can still reach the try block. A test should construct the provider with a real SdkContext and check that both fields are set. It should also check that buildRestartModel returns a model for each RestartModel.Type: DELETE, RESTART and INITIALIZE.